The home screen's location-selected action is dispatched through an older action type, while related dialog listeners are moving to a single unified event type for the home view model. Dialog location picks should go through that same event type, so home screen input has one consistent vocabulary.

In DialogClickListener's default branch, a location picked from the dialog is cast to AtomDataManager.Location and dispatched to the HomeFragment's connect view model as HomeActions.LocationSelected. The sibling DialogActionListener now dispatches HomeEvent.SelectLocation in place of HomeFragmentDirections.SelectLocation, which is a navigation-directions name used as a view-model input. So the home view model receives location choices under two unrelated types. The home package is moving to one sealed input type, HomeEvent, and this listener has to follow it. The cleanest fix is to keep the LocationSelected name and only swap the enclosing type, rather than collapsing onto SelectLocation. That keeps this call site a pure rename with the same argument and cast.

Everything else stays as it is: the FALoginFragment branch, the early returns, and the cast on this.argument. Other callers of HomeActions probably need a look, along with the view model's dispatch handling, which must accept both LocationSelected and SelectLocation under HomeEvent. A test should pin down that a dialog click in the default case delivers a HomeEvent.LocationSelected carrying the same Location instance to the view model.